The request-writing code in NetworkUtils has redundant String casts on the content-encoding header value and on the request body. They add noise and hide the real types. The code should read cleanly, with no change to how bodies are encoded or compressed.

Right now NetworkUtils reads the "content-encoding" header and casts it to String, then casts it to String again inside the "gzip".equals check. It also casts httpRequest.body to String before calling getBytes("UTF-8"). The same kind of cast clutter sits in several other classes I am tidying alongside this, such as the Log.w calls and the WeakReference getters. The header map and body probably already have String types, so the casts do nothing. I need to confirm that against the httpRequest class before I drop them, otherwise the code will not compile.

The behaviour must stay exactly as it is. The lookup still uses the lowercase key. The value still has to equal "gzip" exactly, so "GZIP" still goes out uncompressed. I am not adding case-insensitive matching here; that would be a behaviour change and belongs in its own task. A test should check that a "gzip" header produces gzip output, that any other value including "GZIP" produces plain UTF-8 bytes, and that the body arrives unchanged.